The image-source bottom sheet overrides and calls Fragment methods through short, unclear names (b2, U0, V, c1, l2) instead of the standard Fragment and DialogFragment API names. Nobody can tell which lifecycle step each override hooks, and the class probably will not build against the current AndroidX library. It should use the library's own names for setting and reading arguments, creating, detaching and dismissing, with the same behaviour: the gallery flag passed at construction is honoured, the listener is cleared on detach, and every button closes the sheet.

Today the factory stores the showGallery flag in a Bundle under the literal key "param1" and hands the Bundle over through b2. The U0 override reads it back through V() using ARG_PARAM1. c1 sets listener to null. The camera, gallery and cancel handlers each call l2 to close the sheet, and the first two notify the listener first if it is not null. These names probably do not match the methods the current Fragment classes expose, so the overrides may not compile or may not hook the callbacks they are meant to.

I will rename each one to its plain API equivalent and leave the bodies alone: setArguments, onCreate with getArguments, onDetach and dismiss. I am not restructuring the class, for example by moving the flag into a constructor. Fragments must be re-creatable from their arguments, so the Bundle path has to stay. The literal "param1" still has to equal ARG_PARAM1, and the comment saying so stays. The listener is still notified before dismiss, so the comment that mentions l2 needs to name dismiss. Taps that arrive after onDetach still reach no listener because of the null checks.

The same renaming is needed in the other fragments, such as DrawerMenuFragment, EnterPasswordDialogFragment and ApplyForNewLoanGuideDialog. Their EventBus and broadcast calls move to the standard names too. A test should create the sheet with showGallery true and with false and check the value read in onCreate. It should also check that tapping camera or gallery calls the listener and then dismisses, and that a tap after detach dismisses without calling any listener.